The map screen still reaches into service members for the dim lock and parking locations that are being folded into consolidated components on the core service. Its callers need to follow so the dim lock overlay and parking saves keep working.

Right now the map activity hands its DimLockFrameLayout (found by R.id.dim_lock) to service.dimLock.attach, just after mapView.attach. onParkingLocationSaved calls service.parkingLocations.save(name, note, type) when the service is non-null, then switches on the type; ON_DESTINATION_REACHED finishes the activity. The service is moving dim lock and brightness handling behind one light component, and parking persistence behind a dedicated manager. BaseActivity and CommonPreferenceActivity are already being moved from brightnessController to that light component. I could keep the old fields as thin delegates, but that leaves two paths into the same state, so I'm pointing this activity at the new members directly.

The null check, the argument order and the switch on SaveParkingLocationType stay as they are. Only the target changes. Other callers of the old members elsewhere still need a look. The brightness swap in the registry-key click listeners in particular deserves a careful review, since disable now maps to automatic brightness. A test should check two things. First, that the dim lock layout is registered once the service is available. Second, that saving a parking location forwards name, note and type unchanged and still finishes for ON_DESTINATION_REACHED.